In the find-love list, scrolling shows wrong details on some rows. A user with no birthday or city shows the age, constellation or city of another user. The follow icon can also look followed for a user who is not followed. Each row should show only its own user's data.

This is a BaseAdapter with a ViewHolder, so row views are reused in getView. The code sets tv_me_age, tv_me_conste and tv_me_city only inside the TextUtils.isEmpty checks for birthday and city. When those fields are empty, nothing is written, and the recycled view keeps the previous row's text. The follow icon iv_findlove_follow has the same problem. Its state is changed elsewhere, probably through addFollowSuccess after a follow succeeds, and it is never reset when the view is bound again.

My fix is to clear the three text views before the conditional fills them, and to call addFollowSuccess(holder.iv_findlove_follow, false) before the click listener is attached. That returns the icon to its unfollowed look. I could add else branches instead, but resetting first is simpler and covers every path, including a branch that is skipped. The forced unfollowed state could be wrong if the user data records that they are already followed; that still needs a look. A test should bind a row for a user with a birthday and city, then rebind the same view for a user with neither, and check that the texts are empty and the icon is unfollowed.